The delivery tracking map titles the delivery by its internal id ("Доставка #id"), while the deliveries list and the delivery detail show its public code. The track screen should use the public code too, so sellers see one consistent identifier. It should fall back to the id only when there is no code.

The track screen's top bar builds its title from deliveryId and organizationName, so it always shows "Доставка #id · org". The screen never receives the public code, so it cannot match the list and detail. I will give FoodSellerDeliveryTrackScreen a deliveryPublicCode string and title it with that code. When the code is blank, I fall back to "#$deliveryId". Keeping the fallback inside the composable with ifBlank makes an empty string a normal input, and the activity can hand over the extra with orEmpty rather than carrying a nullable through.

The code has to travel from the detail activity. That means a new intent extra for the public code next to the existing organization and delivery id extras, a matching constant in FoodSellerDeliveryTrackActivity, and the activity passing the value into the screen. Any other place that opens the track activity probably still needs a look, because without the extra it falls back to the id. The flow test that taps "Карта доставки" should check that the title reads "Доставка <publicCode> · Колосок".